The accessor NavigationSettings.getMapHandler() returns the object that tracks the device position and GPS state, not a map. Its name misleads readers of the navi-mode code and the tests. The accessor and the comments that refer to it should name it as a location tracker.

Right now NaviModeTimerTask.onTick asks NavigationSettings.getMapHandler() for its state. On state 2 it hides the GPS waiting view and opens AreaSelectActivity. The class comment says the task polls "the map handler". The other callers use the same object only for position work: latitude, longitude, accuracy, state, start and stop. NaviModeActivity already keeps it in a field called locationTracker. So the accessor name is the odd one out. I'll use getLocationTracker() here and fix the comment to match. Behaviour must not change: the same state 2 check, the same hide and the same open.

This is a rename, so every caller needs updating together or the build breaks. That covers the AR timer, the refresh, free and GPS listeners, SelectResultListener, NaviModeActivity, SpotCard, AreaSelectActivity, RouteSelectActivity, RouteRefreshClickListener, LocationUpdateTask and the tests. I'll also fix stale comments that mention "map handler" or zoom level, and I still need to search for any remaining mentions. The existing tests, such as SpotCardTest.walkTo and RouteSelectActivityTest, should pass unchanged apart from the call name. They confirm that the tracker's position still feeds the spot card and the route list.